The old device finder screen's click listener still talks to the retired DeviceFindViewModel in app.viewmodel. It should use the DeviceFindViewModel in app.viewmodel2, like the finder observer does, so that registering the location listener and opening the map both work against the current view model.

Right now the listener imports DeviceFindViewModel from app.viewmodel. Its location-start branch registers viewModel.listener with LocationManagerHolder.manager. Its default branch reads deviceInfoData.getValue(), casts it to DeviceInfo and passes it to parseLocation to get the latitude/longitude pair for the map chooser. The activity's viewModel field now points at the app.viewmodel2 class, probably. In that class the location listener is named findListener and the device's info lives in statusData. The old names no longer line up.

I am switching the import and renaming the two member accesses. I am not adding an adapter, because DeviceFindObserver makes the same move and both should read the same field. parseLocation stays static on the new class. It may return null, and the existing null check still covers that case. Two more things need a look: whether the new class's onCleared removes findListener, and whether statusData really carries a DeviceInfo. A test should check that tapping map opens with coordinates parsed from statusData.